When a new gift animation starts before the previous one has finished, the earlier play's timed end still fires. It stops the new animation early and calls the old listener again. Each play should end exactly once, and a new play should cancel the pending end of the one it replaces.

Right now `play` posts an anonymous delayed runnable that calls `stopPlay` and then `listener.onFinish()` after `durationMillis`. Nothing keeps a reference to it, so nothing can cancel it. If `play` is called again while an animation is running, the old runnable still runs at its original time. It cuts the new animation short and reports a finish for a play that was already replaced. The failure path has a similar problem: `onFailure` stops and notifies right away, but the delayed runnable for that play is still queued, so the listener gets called a second time later.

I'll store the runnable in a field. At the start of `play` I'll call `removeCallbacks` on it, and I'll do the same in `onFailure` before notifying. That way the view's own queue stays the single source of the end event. This is simpler than a generation counter and doesn't need to touch other code. `removeCallbacks` with a null field on the first play should be harmless, but that's worth confirming. `stopPlay` probably ought to cancel it too, and callers of `stopPlay` still need a look.

A test should start two plays back to back and check that the first listener never fires and the second fires once. It should also make a load fail and check that the listener is called exactly once.